The profile editor needs a row of preset chips so users can apply common settings with one tap instead of entering every value by hand. Today the card body lambda can only render a metric card's label, value and detail. It has no way to host the presets section, which needs the editor's settings state, the launch request and localized strings.

Right now gq holds three strings and a kind, and invoke always calls Cards.metric with label, value and detail. That is enough for metric cards (kind 2), but the preset chips need different inputs: the editor's MutableState of settings, the LaunchRequest, and LocalizedStrings. A separate lambda class is one option. The file already carries a kind field, and related classes like Q1 and L1 are being extended with more kind values the same way, so I will do the same here. I'll add a second constructor that takes settings, request, strings and kind, and leaves the string fields null. The existing constructor will null out the new fields. In invoke I branch: kind 3 calls Cards.presets with settings and request, and anything else falls through to Cards.metric.

The risky edge is mixing constructors and kinds. If the string constructor is built with kind 3, presets gets null state. If the state constructor gets any other kind, metric gets null strings. Callers must pair them correctly. Cards.presets also still needs writing, and whoever builds the editor must pass kind 3. A test should check that kind 2 still renders the metric and that kind 3 renders the presets from the given state.